Several push notifications do not behave as they should. When the server sends a breakdown update with type "STATUS_CHANGE_TO_TO_BE_APPROVED", meaning the fix is waiting for approval, the app does not recognise it. Tapping a breakdown notification can also open an older breakdown instead of the one the notification is about. Separately, when the push token refreshes, the backend always records it against the driver, even when a conductor is logged in, so conductors can miss pushes. Every push type should show its message and open the right screen, and each token should be registered for whoever is actually logged in.

In onMessageReceived, the type string from the data payload is matched through a chain of equalsIgnoreCase checks: COMMENT_UPDATED, IN_PROGRESS, UNRESOLVED and so on. Nothing in the chain matches "STATUS_CHANGE_TO_TO_BE_APPROVED", so the model never gets a proper type for it. I'll add one more branch that maps it. That also needs a matching constant in AppConstants.NotificationType, and probably body text wherever the other types get theirs. The expected text is "The resolution of your breakdown is waiting for approval."

The stale-tap problem comes from the PendingIntent. It is built with the fixed UNIQUE_REQUEST_CODE and only FLAG_ONE_SHOT. If a matching pending intent from an earlier notification still exists, Android hands back that one with its old extras, so the tap carries the previous breakdownId. Giving each notification its own request code would also work, but that changes how notifications relate to each other. Adding FLAG_UPDATE_CURRENT is the smaller fix: the newest extras replace the old ones, and FLAG_ONE_SHOT stays. Whether newer Android targets also need a mutability flag here still needs a look.

In sendRegistrationToServer, the token always goes out with SessionManager.getUserId() and "Driver". I'll read the "user_role" session value. When it is "CONDUCTOR", the token uses getConductorUserId() and "Conductor". I compare with "CONDUCTOR".equals(...) so a missing role quietly falls back to the driver path.

A test should deliver each breakdown push type and check three things:
- exactly one notification is posted, on driver_app_channel;
- its text is the expected message;
- tapping it opens the breakdown screen with that push's id.

A second test should refresh the token and check it reaches the server with the right user id and role.